The address data model now uses different field names: an address carries its nickname as `nick` and its key as `addressId`, the signed-in user's phone is `phone`, and save requests use `nick`, `phone` and `address`. The address edit dialog still reads the old names, so it no longer builds. It has to prefill, compare and report with the new fields. Closing the dialog should go through one consistent path, including from the picker screen. Loading saved addresses into the dialog's list should not pop up a separate error dialog on top of it.

The click handler in the edit dialog does three things today. It closes without reporting when an existing address is unchanged, by comparing the typed text with `address.name`, `address.address` and `address.phone`. Otherwise it sends `address.id` to the listener, with 0 meaning a new address. The view setup prefills from `address.name`, or, in a branch still inside the existing-address case, from the default address's `name` and `phone`, falling back to the user info's `info` field. None of those names exist on the entities any more. So the fix is a mechanical move to `nick`, `addressId` and `phone`. The picker does the same on its side for `AddressRequest` and for displaying the chosen address. The logic itself stays the same: the unchanged-address test still needs a non-empty address and phone, and the new-address id is still 0.

The dialog closes through `dismissAllowingStateLoss()` on the instance, in both the OK and cancel branches. The picker's `onDismissed` also calls it on whatever fragment it is handed. I want one static helper on this class that closes the edit dialog for a given activity, and I want both this fragment and the picker to use it. Probably it should find the dialog through the activity's fragment manager, so the instance that is actually attached gets closed. Relying on a possibly stale reference is less reliable. The helper needs to cope with a null or finishing activity.

There is a double-close edge case to watch. On cancel, the listener's `onDismissed` runs first, and the picker now closes the dialog through the same helper. Then this fragment calls the helper again. The second call has to be a harmless no-op and must not throw on an already-removed fragment. The same applies when the activity has saved its state.

For the saved-address list, the `AddressRequestTask` chain currently calls `prepare()`. I'll switch it to a setter that suppresses the request's own error dialog. A failure while this dialog is open should not stack a second dialog on top. `AddressLoadCallback` still fills the list. I still need to check that the callback handles the error case sensibly, since the container is already visible at that point. Tests should pin down several things: an unedited existing address closes without calling `onResult`; an edited one reports its `addressId` and a new one reports 0; prefill uses `nick` and falls back to the user's `phone`; and cancel closes the dialog exactly once, even though it is dismissed twice.